In MyFragment, the private method that wires up the row click handlers is named `ininClick`, which is a typo. It should read `initClick` so the name says what the method does and is easy to search for. Click behaviour must not change.

In MyFragment, the view-creation code calls a private method named `ininClick` right after loading the avatar. That method attaches an RxView click subscription to each row. For example, `rlAboutUs` opens WebViewActivity with the about-us page in the "url" extra. The method works, but its name is a misspelling of `initClick`. That makes it harder to find when someone searches for init logic, and it looks careless.

I am renaming the method and its single call site together, and leaving the body alone. The method is private, so nothing outside the class can refer to it. Still, it is worth a quick project-wide search for `ininClick` in case the same typo was copied elsewhere. There is no behaviour to test beyond the existing clicks still working: tapping the about-us row should still open WebViewActivity with the same URL extra.